ConfigCache's lookup method for a single config entry carries an unclear, product-specific name, getXeConfig. That makes callers such as the JSON config parser harder to read and understand. The lookup should have a plain, descriptive name, and every caller should use it, with no change in behaviour.

Today JsonConfigParser looks up a ConfigItem by key through cache.getXeConfig. It does this in two places: in parseNested, and in the loop that reads each entry of a JSON array by its name string. In both places it calls apply with the JSON when the item is non-null. The name getXeConfig says nothing useful about what it returns. Renaming it to getConfigItem matches the ConfigItem type and reads naturally. I could keep the old name as a deprecated alias, but that would leave two names for one lookup. A plain rename keeps things simpler, provided every caller moves over.

The rename touches ConfigCache itself and every other call site, which I still need to check across the project. Related type cleanups are happening nearby; MonitorFacade now takes a ConfigItem2 from ConfigDispatcher. The null check and the apply calls stay exactly as they are. A test should confirm that parseNested still applies JSON to a known key and quietly skips an unknown key.